After someone picks Bangla in the language screen, the test only checks that the app restarts with the new preference saved locally and on the server. It never checks that the restarted app actually shows Bangla. We want coverage proving the relaunch ends on the dashboard with its bottom-navigation labels in Bangla.

Today the language test stops at the restart intent. It checks the NEW_TASK and CLEAR_TASK flags, the stored "bn" preference from LocaleUtils.getLanguagePref, and the user's language field in ApiServer data. None of that proves the UI changes language. I want to follow the restart: build SplashActivity from that intent, wait with runMainLooperUntil for its next started activity, then build UserDashboardActivity from it. The assertion should check something a user sees. The existing assertShown helper from the history fragment tests can check the Material bottom-navigation largeLabel for "হোম". That pins down both the navigation path and the localized text.

Going through the real splash and dashboard probably depends on host setup that Robolectric skips. For example, manifest content providers such as the Facebook init provider are created before the application's onCreate. Other tests currently build that provider by hand. A shared instrumentation shadow is likely the better route, so those manual calls can go. I should confirm that the Retrofit callback executor posts to the main looper so the splash can advance.